The mod test suite can check what a procedure prints to the error stream, but only inside one test. The redirect-and-restore logic is tied to that test. Upcoming tests, starting with the lucky block ones, need to check error output the same way. So capturing stderr should be reusable from other test classes, and the existing check should behave as before.

Today, aProcedureGivenNoEntityReportsItAndDoesNothing swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs ApprovedSnackFoodEatenProcedure and SugarRushCubeFoodEatenProcedure with empty maps and restores the old stream in a finally block. Then it compares the captured text to the two "Failed to load dependency entity" lines. Nothing else can use that capture. A new test class for the lucky block, in the block package, will probably want to assert on what LuckyBlockBlockDestroyedByPlayerProcedure prints when dependencies are missing. Copying the swap-and-restore there would duplicate fragile code. I'll pull it into a public static helper on TimothyoresModTest that takes a Runnable and returns the captured text. It has to be public because the caller lives in a different package.

Keeping the restore in finally still matters. If the runnable throws, System.err must come back, or later tests lose their error output. The existing test becomes a caller of the helper. Its expected string, using System.lineSeparator(), stays exactly the same, so it still pins down both messages, their order and their line endings. The helper's autoflush PrintStream means the text is complete when toString is read.